The tag input dialog asks the context for a system service by a string that comes out of StringDecoder.decode(""), so it never reliably gets the input method manager. The dialog should obtain the keyboard service by its standard name, so showing and hiding the soft keyboard works.

Right now InputTagDialog.bindView casts the result of requireContext().getSystemService(StringDecoder.decode("")) to InputMethodManager and keeps it in mIm. The argument is decoded from an empty input, and what that yields is unclear. Whatever it is, it is not a name I can trust to match the input method service. If the lookup returns null or an unexpected object, any later keyboard handling through mIm breaks, including whatever runs inside the posted Runnable.

The fix is to pass Context.INPUT_METHOD_SERVICE, which is the framework's own constant for this service. Using it avoids depending on a decoded string at all, and it matches how neighbouring code now uses framework constants, for example Intent.ACTION_PICK. That means importing android.content.Context. StringDecoder is no longer referenced in this file, so its import can go.

A test should open the dialog and check that mIm is not null and that the keyboard appears when the input view gets focus.